The equalizer's background service no longer builds. It still reads a height setting that the shared settings class doesn't have, and its status-bar notification is put together through a builder class and methods with unclear short names instead of the support library's notification builder. The service should pick the slider height from whether the app is in full-screen or bottom-bar mode. It should keep posting the same persistent notification: app name, the notification text, the status-bar icon, the custom layout with its close button, and a tap action that opens the right screen.

Right now the service sets AppSettings.sliderHeight behind a check on AppSettings.useCustomHeight. The shared settings class now lives in the config package, and its fields are fullMode, barHeight, sliderHeight and so on, with no useCustomHeight. The field that says full-screen versus bottom-bar is fullMode, filled from checkboxMode. So the first branch, which converts the visina_y integer from dp to pixels, should hang off fullMode. The comment there matters. sliderHeight has to be set before any band math because that math divides by it. Both branches still convert dp to pixels, so only the condition changes.

The notification block is the larger part. It builds an android.support.v4.app.bx and calls a, b, a, a(), a(PendingIntent), then writes F.contentView and calls d(). These names are unclear and don't match the public support-library API, so I'm moving to NotificationCompat.Builder and importing it. Matching the calls by argument type is simple. The app-name string becomes setContentTitle, the Notification string becomes setContentText, the drawable becomes setSmallIcon, and the PendingIntents become setContentIntent. The no-argument call is the one I can't read from its name. This notification carries a close button and shares its id with the foreground notification, so I'm treating it as setOngoing(true). The F.contentView write becomes setContent(remoteViews), and d() becomes build(). I'm keeping the existing noti.contentView = remoteViews line after build, so the custom view is applied the same way on every API level.

I'm keeping the call order as it is. setContentIntent is called with btPendingIntent and then again with the activity intent, and the later call replaces the earlier one, as the current sequence does. The close button still gets btPendingIntent through remoteViews.setOnClickPendingIntent. The layout choice by API level stays untouched.

Other files are moving their imports to the config package and replacing the Snackbar calls, so the whole project should compile against named APIs. Robolectric tests are being added for Start. For this service, a test should start it and check the posted notification's title, text, small icon, ongoing flag and content view. It should also check that sliderHeight follows fullMode, using the dp-to-pixel conversion at a known density. The comment's example gives 310 px for 155 dp at density 2.0.